The contract screen (MyContractActivity) is hard to read and maintain. Its tenant adapter, row click handler, list update and loading-state binding all go through calls with unclear names such as AppCompatDelegateImpl.i.T0, z, x and J1. The view model is private, yet the row click listener in another class now needs to read the loaded contract from the activity. The screen should use the project's named, documented adapter and status-layout APIs, and should expose its view model. Behaviour must not change: the same rows, the same click navigation and the same loading and error states.

Right now the activity builds its binding lazily by calling ContractInfoBinding's "bind" through ReflectUtils.invokeStatic, after checking that the container already has a child. The view model is private. The adapter is supplied by a delegate with an unclear name, AppCompatDelegateImpl.i.T0. Click wiring uses `z`, the list refresh uses `x`, and the status layout is hooked up through `J1(this, mMultipleStatusLayout)`. None of this tells a reader what happens. ContractItemClickListener is also moving to the real OnItemClickListener interface, and it now calls `activity.getViewModel().getContractInfo().getData()`. That means the activity must offer a public getter, so I drop `private` from `viewModel`.

For the adapter I switch to the quickAdapter<NameValue> builder from the coresdk adapter package. The configView and setItemConverter blocks stay the same. The declared property type is `BaseQuickAdapter<NameValue, BaseViewHolder>`, and quickAdapter probably returns a lazy of a type that is not exactly this, so I cast it to `Lazy<BaseQuickAdapter<NameValue, BaseViewHolder>>`. That cast is unchecked, so I still need to confirm what the builder really produces. The unclear calls get their meaningful counterparts: `setOnItemClickListener(ContractItemClickListener(this))`, `setNewInstance(...)` for the tenant rows, and `bindStatusLayout(statusLayout)` on the contract LiveData. I still need to check that `statusLayout` is the BaseActivity field that `mMultipleStatusLayout` referred to. For the binding I use ReflectUtils.invokeMethod with a null receiver. I have to verify that this helper treats a null target as a static call, or `bind` will fail at runtime.

I rejected the alternative of keeping the private view model and leaving a static accessor for the listener. The listener has already moved to an instance getter, and a public property is simpler. The shape of the data must not change. The tenant list still takes only the first entry of each of zuZhuRen and heZuRen, so the adapter holds zero, one or two rows. The listener still does nothing while the contract is null, and it passes zuZhuRen for row 0 and heZuRen for any other row. The binding check should still throw IllegalStateException if it is used before setContentView.

Tests should cover several points. The binding resolves after setContentView. The adapter receives the expected rows when one or both lists are null or empty. Tapping row 0 navigates with zuZhuRen and tapping another row passes heZuRen. A tap before the data has loaded navigates nowhere. The status layout switches state as the contract LiveData loads or fails.